MultiRole still takes results in a project-local request type and hands failures to a project-local runnable. The font-request path produces typeface results in the androidx.core.provider types, so those results have to be adapted before MultiRole can deliver them. MultiRole should accept the typeface result type directly and report failures through the matching provider runnable. Delivery must stay the same: success goes to the value path, any other code goes to the failure path, both on the stored Handler.

Today postResult reads result.code from a RequestResult. On code 0 it posts f_2(this, callback, result.value, 2) to the Handler held in second. Any other code posts a FailureRunnable carrying the callback and the code. The types don't fit the producer. The font worker yields FontRequestWorker.TypefaceResult, with mResult and mTypeface, and its failures belong with RequestFailedRunnable. I'd rather have MultiRole consume that type directly than keep a shim that copies fields into RequestResult, so I'm renaming the method to onTypefaceResult to match the source.

The branching stays as it is. Code 0 is the only success value, and every nonzero code, not just negative ones, takes the failure runnable. Both branches post to second as a Handler, never running on the caller's thread. The cast of first to ResultCallback is also unchanged. I need to swap the imports and update every caller of postResult. The RequestResult and FailureRunnable imports go away; whether those classes still have other users needs a look. The test should post a code-0 result with "v" and a code-7 result, check that the log is empty before the main looper idles, and after idling expect exactly ["v", 7] in that order.